On the business bridge message detail screen, changing a message's handling status updates the button text and the result handed back to the caller, but the in-memory message still carries its old status. Anything on the screen that reads it afterwards sees a stale value. Tapping the visitor phone or email should depend on whether the message actually has that contact detail, not on whatever the view currently displays.

When a new dispose type comes back, the activity puts msgID and msgDispose into an intent, calls setResult(RESULT_OK, ...) and refreshes leaveButton through setViewTextOrDash. Yet the comment says outright that leaveMsg.dispose is not updated. Since the page stays open, any later logic reading leaveMsg.dispose works from the old status. I'll assign newDisposeType to leaveMsg.dispose right after setting the result and reword the comment to match. The caller still receives the result only when the user leaves.

The click handlers for visitor_phone and visitor_email check the TextViews' text before calling or composing an email. The views are filled through setViewTextOrDash, which probably shows a dash when a value is missing. If so, the text is never empty and the guard never returns. So I'll test leaveMsg.visitorPhone and leaveMsg.visitorEmail instead. The phone call still takes phoneView's text, which matches the model when a value exists. Tests should cover a message with no phone or email, where a tap must do nothing, and a status change where leaveMsg.dispose must hold the new value.